The screen dimensions live in two `AppState` fields named `stateFlagA` and `stateFlagB`. Nothing in those names says they hold the display width and height in pixels. Every camera resize and width check reads them, so the code is hard to follow. They should carry names that say what they hold.

The activity's startup code fills `AppState.stateFlagA` and `stateFlagB` from `DisplayMetrics.widthPixels` and `heightPixels`. From there they feed every `Camera.resize` and `Camera.resizeKeepingBar` call, including the three in `GameProgress`. They also feed the `>= 480` branches in the scene and level-select code. The values are really screen width and height, but the names read like boolean state flags, and the comments around them have to explain that. I am renaming them to `screenWidth` and `screenHeight` across the project. I am not adding accessors or a new screen-size holder, because a plain field rename keeps the behaviour identical and touches only names.

The rename has to reach every reader and writer at once. That includes the activity that assigns the fields, and the comment in `GameScene` that names the old field. Any call site not reached here still needs a look, or the build breaks. No behaviour should change. A test would only need to confirm that the camera view and the 480-width fast-forward layout come out the same as before.